The PayPal purchase params still take the old BillingItem type. The billing SDK has moved its purchase initiators (PayPal, Fortumo, Paymentwall) onto a single CompleteItem item type, so this class has to take that type too. Otherwise the PayPal provider won't compile against the updated SDK.

PaypalPurchaseParams builds its title, price and currency from a BillingItem. A static getPrice helper turns getPriceAmountMicros into major units by dividing by MICRO_UNIT, and the convenience constructor reads item.getItem().getTitle() and item.getCurrency(). PaypalPurchaseInitiator now overrides createPurchaseResult and declares buildPurchaseParams with a CompleteItem argument, so the params constructor has to accept that type. I'm swapping the import and the two parameter types rather than adding an adapter or conversion from CompleteItem back to BillingItem. That keeps one item model across the providers, like the Fortumo and Paymentwall params.

This only holds if CompleteItem exposes getPriceAmountMicros, getItem().getTitle() and getCurrency() with the same meanings. Paymentwall already calls getPriceAmountMicros on it, but I still need to check the other two. The micro conversion and the Parcelable fields stay as they are. A test should build the params from a CompleteItem priced at 4990000 micros and check that the title, the 4.99 price, the currency and the ticket id are kept.